The word interface's position accessors are named for things they do not return. The one called "top" gives the baseline, "right" gives the left edge, "bottom" gives the right edge, and "left" gives a midline shift. Because of this, every caller reads wrongly. In the word box code, for example, a gap is computed as "right minus bottom", and comments elsewhere exist only to explain the mismatch. I want each accessor named for what it actually returns, with every caller updated to match, so that layout, reflow and selection code can be read and maintained correctly. Behaviour must not change.

Today the word box code builds a box from a run of words. It takes `firstWord.getTop()` as the baseline and accepts a neighbour only when that neighbour's `getTop()` equals it exactly under float `==`. The gap to the previous word is then `firstWord.getRight() - previousWord.getBottom()`. The fallback margin comes from `lastWord.getLeft()`. Read literally, this subtracts a bottom from a right and uses a left as a margin width. It only makes sense once you know the mapping: top is the baseline, right is the left edge, bottom is the right edge, and left is a midline shift. The span-based builder has the same shape, and so do the reflower, the paragraph helpers and text selection.

The cause is the accessor names on the word interface, not the arithmetic. The numbers are already right. I could keep the names and add comments, which is what `computeWordBounds` does now ("Left comes from getRight and right from getBottom"). But that pushes the burden onto every reader and every new call site. I would rather rename the accessors to baseline, left, right and midline shift, and correct the callers once.

The trap is that two of the new names are old names with a different meaning. The new `getLeft` means what `getRight` meant, and the new `getRight` means what `getBottom` meant. A call site I miss still compiles, but it silently reads the wrong quantity. So this cannot be a partial or staged rename. Every use of the four old accessors, in the interface, its implementations and all callers, has to move in the same step. I check each substitution against one fixed table and never by reading the old name's meaning. I will grep for every remaining call afterwards and review each one by hand, because the compiler will not catch the mistakes.

In this file I change only which accessor is called. The local variables `top` and `bottom` in the box builders hold horizontal positions, which is still odd. I leave them alone to keep this step mechanical, and they may deserve a follow-up. The exact float comparison of baselines stays as it is, and so does the `top == bottom` zero-extent check. The conditions that a span must reach `getStrokeCount()` and that both words must be in the paragraph's list also remain. Nothing here should change a result.

Other callers need the same treatment. The reflower's overflow and gap checks and its shift-left computation need it, along with the high-value scan over midline shifts with its 1000 cutoff. `measureRange` and `computeWordBounds` in the paragraph helpers need it, and so does the ordering logic in text selection. Their comments mention the old names, so I update them too, or they will describe the wrong thing. The interface's implementations probably need their method bodies reassigned rather than just renamed, and I still need to look at those.

Tests should pin down that results are identical before and after. With a baseline of 100 and a midline shift of 30, `computeWordBounds` gives top 85 and bottom 101, with left and right taken from the word's edges. `measureRange` over words on one baseline should sum the widths plus the gaps between them. The word box builders should produce the same left and right margins for neighbours on the same baseline and for neighbours on a different one. The selection ordering should be checked for two words on one line in both orders.